The test login helper returns a user object that may not match what the app itself gets from the same login reply, so some fields are probably missing or wrong. The coming message-centre and push-setting tests need a logged-in user that looks exactly like the app's own.

Right now the login helper in Support posts to doLogin and pulls the "data" part out of the reply with fastjson. It then binds that part to UserBean with fastjson too, and hands the result to PetUserApp.updateUserBean. The app most likely decodes this bean with Gson, and UserBean's field mapping probably follows Gson's rules. If so, fastjson can leave fields empty or fill them differently. The notice tests only worked because they touched little beyond the token. The message centre and push setting read more of the user.

I will keep fastjson for taking "data" out of the reply and bind only the bean with Gson, so it matches the app's path. The other option is to add fastjson hints to UserBean, but I would rather not change production code to suit a test helper. I still need to confirm that Gson is on the test classpath; since the app uses it, it probably is. If "data" is absent, Gson gives null, as before. A test should check that the returned user carries the token and the other fields the centre relies on.